GenderSelectListener in StoreOrderActivity's spinner handling uses opaque parameter names like paramStoreOrderActivity, paramArrayList, paramInt and paramLong. That makes the code hard to read and out of step with the sibling listeners. It should use descriptive names that match Android's conventions, with behavior left exactly as it is.

Today the constructor takes paramStoreOrderActivity and paramArrayList and stores them in activity and genders. onItemSelected looks up genders at paramInt and sets activity.gender to "Male" for "先生" or "Female" for "女士". Any other label leaves gender untouched. The names say nothing about what each parameter is. I'm renaming the constructor parameters to activity and genders, assigned through this. In the callbacks I'm using parent, view, position and id, which is the vocabulary the other selection listeners in this pass are adopting, so they all read the same way.

This is a rename only. The two independent equals checks, the String cast from the raw ArrayList and the empty onNothingSelected all stay as they are. I'm deliberately not tightening the raw type or turning the checks into a switch. The existing comment about other labels still holds. A test should confirm that selecting each label sets the same gender as before and that an unknown label keeps the previous value.